The bus code screen's "more" button in the title bar has no test coverage. Nothing checks what the menu offers or where its entries lead, so a regression could drop the FAQ or the add-shortcut option, or send the shortcut entry to the wrong place, without anyone noticing. Add a test showing that a normal user opening the screen and tapping the "more" button sees exactly two entries. Choosing the second entry should close the menu and route to the buscode app's shortcut scene.

The activity tests in this class already cover the tabs. Tapping the third tab's layout_item routes to the 85200098 app with to_scene=setting, checked through the routed() helper. The title bar's right button opens a popup menu, and no test touches it. I want one test that follows the user's path. It sets up a "normal" user, opens the activity, casts title_bar to AUTitleBar, and clicks getRightButton(). The popup isn't reachable through the view tree, so I'll get it from Robolectric's shadow of the application with getLatestPopupWindow(). That works as long as the activity shows a real PopupWindow. If it used a dialog, this approach would fail, so I'll need to confirm how the menu is built.

I'll treat the popup's content view as a ListView. I'll assert that the count is exactly two, the FAQ and the shortcut, so a dropped or extra entry fails the test. Then I'll call performItemClick on the child at position 1. This goes through the real item-click listener, not a handler called directly, which is what I want to pin down. After the click the menu must no longer be showing, and routed() must report the to_scene=shortcut URL. Checking both catches a click that routes but leaves the popup open. This needs new imports for assertFalse, ListView, PopupWindow and AUTitleBar, and no production code changes.